The activity base classes expose several overlapping names for the same things: layout id, style access, container id and fragment setup hooks. Subclasses pick among them inconsistently. These should be unified into one vocabulary, and every activity, including the fullscreen gallery, should use it so the code reads and overrides the same way everywhere.

The fullscreen gallery activity overrides getContentLayoutId to supply its filmstrip layout. In onCreate it styles the filmstrip through getStyleProvider: it passes the provider to ViewStyles.applyActionBar, then calls filmstrip.initViews with getStyle("Gallery"). Other activities reach the same concepts through getStyles(), getStyleNode() and getStyleProvider(). They also use getContainerId, and both addFragments and addRetainFragments. The base class is settling on getLayoutId, getWindowStyle with child(name), getFragmentContainerId and configureTransaction.

In this file I rename the layout override to getLayoutId. If I miss the rename, the override probably stops matching and the layout is silently lost, so I keep the @Override annotation to catch that at compile time. I switch styling to getWindowStyle() and child("Gallery"), and call filmstrip.initialize, which probably needs a look on GalleryWithFilmstrip. ViewStyles.applyActionBar must accept the window style type. A test should confirm that the gallery still inflates and the filmstrip is styled.